The security widget test no longer fits the test widget manager. That manager now keeps one launcher-style host view per widget provider and applies each provider update there, so a scene widget's grid gets its remote adapter. The security test should read its widget from that same host view, so it checks what a launcher would really show.

The test currently takes the widget view from launcher.getViewFor, called on the id that createWidget returns for MyAppWidgetProvider. The LauncherWidgets shadow is being reworked. Its updateAppWidget(ComponentName, RemoteViews) no longer forwards to the id-based update. Instead it applies the views into an AppWidgetHostView kept per provider, then measures and lays that host out. So an update the app sends by provider now lands in that host, not in the view returned for the widget id. Reading from getViewFor would probably give a stale view that never got the app's later update.

I still call createWidget so the widget exists and the provider is set up. Then I fetch the view with launcher.host(new ComponentName(context, MyAppWidgetProvider.class)), which needs the ComponentName import. host() creates the host lazily, so if no provider update had arrived it would just be empty and the findViewById for rl_leave_home would fail. That failure is the useful check here. The test should still show that clicking rl_leave_home on the view a launcher shows has the expected effect.